The ad layout ids for the fixed-height banner, the large native ad and the large home native ad are referenced from a separate holder class, LayoutIds2, rather than from LayoutIds where the other layout ids live. These ad ids should be read from LayoutIds too, so ad layout lookups come from one place.

Today LayoutIds holds the layout ids for the font search fragment and the social login webviews, each one a static final int mirroring an R.layout value. NativeAdManager and AdManager read three ad layouts from LayoutIds2 instead: ob_admob_ad_large_native in getNativeAdLayout, ob_admob_ad_large_home_native in refreshAd, and ob_admob_ad_banner_view_fix_height where the banner is inflated. Having two holder classes for the same kind of constant is confusing, so I'll add those three ids to LayoutIds in the same style, grouped under a short comment, and point the callers at them.

The values still come straight from R.layout, so inflation behaves as before, including the home_res != 0 guard in refreshAd. Other callers of LayoutIds2 probably exist, and I still need to check whether the class can go once nothing uses it. A check that each of the three ids equals its R.layout value is enough to pin this down.